On first launch, the start screen shows the protocol/consent dialog. Pressing back on that dialog should leave the start screen, the same as declining. Otherwise the user can end up on a start screen with no way forward. This needs a regression test.

The start screen, LoadingActivity, shows the protocol dialog as soon as it is set up. Back on that dialog probably only cancels or dismisses it, because nothing ties the cancel to the activity. The user then sits on the loading screen with no consent given and nothing else to do. I still need to check how the dialog is built and where its cancel or dismiss is handled. The fix I want is for back to act like declining, so the activity finishes. I could make the dialog non-cancelable instead, but that would trap the user, and back is a common way to mean no. Back must not count as consent and must not move on into the app.

For the test, I build LoadingActivity with Robolectric and take ShadowDialog.getLatestDialog(). I call onBackPressed on it and idle the main looper, since the finish may be posted. Then I assert that loading.isFinishing is true.